After the user agrees, the SDK-init callback in the wrapped screen runs again on every recomposition. Only the SDK init itself is guarded, so any other work in that callback repeats. That work should run once while the agreed branch stays on screen, not on each recomposition.

In the agreed branch of the wrapper, `initSDKAfterAgree()` is called directly in the composable body. It therefore fires on every recomposition of that branch. `initLazy` stops `serviceDelegate.init()` from running twice, but anything else the caller puts in the callback (logging, analytics, extra setup) runs again each time. I want the call tied to the branch entering the composition. Wrapping it in `remember { }` does that: the block runs once when the branch is composed and is skipped on later recompositions. It runs again only if the branch leaves and re-enters the composition, or if the activity is recreated.

I prefer `remember` to `LaunchedEffect` because the call then stays synchronous and ahead of `RequestPermissions`, just as it is now. I also update the two comments so they describe the new behaviour: the inline one says "once while this branch stays in the composition", and the `initLazy` one now names activity recreation as the case where `initSdk` is reached again. A test should check that the callback fires once across several forced recompositions.